GuestListSectionCreator takes the guest list id from a fragment field that has only an unclear, meaningless name, and its javadoc repeats that name. Readers can't tell what value is passed. The field should have a descriptive name everywhere it is read, so the intent is clear.

Right now GuestListSectionCreator builds a GuestListSectionComponent and sets its guestListData from the data it got at construction. It sets guestListId by reading fragment.A01 through provider, the GuestListComponentFactory. The class javadoc also says the id comes from fragment.A01. That name says nothing about what the value is. It is the fragment's group feed id, so I am renaming the field on the fragment to groupFeedId. This is a pure rename, not a copy into a new local. A copy would leave the unclear field in place and split the naming across readers.

Nothing else about what the method does should change. The data is still fixed at construction, and the id is still read at build time, not cached. Besides the assignment in the build method, the javadoc has to be updated, and every other reader of the fragment needs the same treatment. That includes GuestListComponentFactory, which also reads the fragment's A00 when it looks up EnforcementController; that one becomes injector. Any remaining uses of these fields elsewhere still need a check. A test should confirm that the built component's guestListId equals the fragment's groupFeedId and that guestListData is passed through unchanged.